Several AppConfig fields have names that hide their meaning. For example, the store identifier that Moviemenu passes when opening the NStore page is called deviceId. The fields should get descriptive names so that call sites read correctly and nobody misuses a value because of its name.

In Moviemenu, both dialog click handlers open the store when the store type is NStore. They pass AppConfig.deviceId as the store identifier; other stores get currentBookTitle. The field is not a device ID at all. In the GoogleStoreV3 setup it is assigned getPackageName(), and it acts as the app's store identifier. That misleading name is the problem. The same confusion runs through AppConfig. userName holds the patcher path, cachedAppId holds the language, and playbackSpeed holds the parsed version name. sharedText14 through sharedText18 are the message, button text, package and store ID for the "more apps" prompt.

I'm renaming the fields in AppConfig itself, not adding aliases. Aliases would leave two names for one value. Every reader and writer has to follow: MainApplication, BaseApplication, AlbumPage, and these two Moviemenu handlers. Any other uses still need a search. The behaviour should not change at all. The check that matters is that the project compiles and that the NStore branch still passes the same value it did before.